The buyer-facing checkbox design-token implementation refers to its colour, dimension, typography and animation contracts by bare short names. Alongside the style dictionaries being introduced for the market, monochrome and buyer-facing themes, those bare names are fragile and can resolve to the wrong type. The implementation should point unambiguously at the checkbox token contracts, so it keeps compiling and conforming as other token types arrive.

Today CheckboxBuyerFacingDesignTokensImpl types lightColors, darkColors and animations as plain Colors and Animations. Its nested DimensionsImpl and TypographiesImpl declare plain Dimensions and Typographies as supertypes. These short names only work if they resolve, through imports or scope, to the nested types of CheckboxDesignTokens. With many component token interfaces, each with nested types of the same names, and new dictionaries pulling them together, a bare Colors or Dimensions is probably ambiguous or may bind to another component's type. I qualify every use as CheckboxDesignTokens.Colors, CheckboxDesignTokens.Dimensions, CheckboxDesignTokens.Typographies and CheckboxDesignTokens.Animations. That is explicit and needs no import juggling.

Adding more imports or aliases would only move the ambiguity elsewhere. Behaviour does not change: the empty object literals and the DimensionsImpl size-ramp logic stay as they are. The market and monochrome checkbox impls probably need the same look, and any imports of the nested types that go unused should be dropped. The real test is that the module compiles and the buyer-facing dictionary still builds its checkbox tokens.